The public order details fragment no longer builds: its layout's included sections (the delivery header, the self-pickup header, the top status banner and the group section) now go by different names, but the fragment still uses the old ones. Every place that fills in consignee, address, logistics text, expected delivery time, the pickup block or the status banner fails to compile. The fragment should work against the current layout names and behave exactly as before. Nothing on screen should change, but the order details page must build again.

The fragment reaches the included parts of its layout through the generated binding object. `binding.headSendBinding` serves the delivery header: `logisticsInfoLayout`, `ivCopy`, `expectTimeTv`, `logisticsTv`, `logisticsMoreIv`, `consigneeTv`, `mobileTv`, `addressTv` and `sendAddressLayout`. `binding.headSelfBinding` serves the self-pickup block. `binding.topBinding` serves the status banner, and `binding.groupBinding` serves the `moreIv` menu trigger. These accessor names are probably derived from the ids of the include tags in the layout. The include ids look to have been shortened, so the generated fields are now `headSend`, `headSelf`, `top` and `group`, and the old names no longer resolve.

The same kind of renaming shows up in other screens that change alongside this one. The supply order activity moves from `headBar` to `head` and from `operateLayout` to `llOperate`. `MineFragment` moves `messageImage` to `messageIv` and `mySignImage` to `mySignIv`. So the layouts are being tidied across the project and the Java has to follow. I could restore the old ids in the XML instead, but that would work against the naming the rest of the codebase is moving to. The right fix is to update the references in this fragment to match the layout as it now is.

The work is purely mechanical. Every `headSendBinding`, `headSelfBinding`, `topBinding` and `groupBinding` becomes its shorter form, and the child view names are left alone. I need to confirm that the child ids inside those included layouts kept their names (`expectTimeTv`, `ivCopy`, `pickupAddressTv`, `orderHintTv` and so on), because a rename there would need a second pass. Other references in the fragment, such as `binding.orderDetailsBottom.itemBinding`, `continuePayTv`, `continuePay2Tv` and `evaluateOrderTv`, also still need a check against the current layout. The compiler will point out any I miss.

The logic itself must stay as it is. The expected-time text is cleared first, and it is filled only when the build code is neither 394 nor 309 and `getEtimeDate()` is non-empty. That value is seconds scaled to milliseconds, so it has to be numeric text. When send info exists, the copy icon is hidden and the first entry's text is shown; if that text is empty, the fallback "暂无配送动态，请联系卖家~" appears instead. Without send info, the express company and type are shown. The express number is added, the copy icon is shown and `mExpressNo` is set only when an express number exists. Shipping way 13 swaps `sendAddressLayout` for `selfPickupLayout`. Mapped status 1 or 2 shows the banner with different backgrounds and opposite visibility of `orderHintTv` and `orderStateTv`, and status 0 hides it. `platformView` resets each field first and then fills it only when a value exists. The renaming touches none of this.

There is one subtle point. If two includes ended up sharing an id, or an include lost its id, the binding would not expose it as a typed sub-binding, and the compiler might accept a different type than I expect. I'll check that `headSend`, `headSelf`, `top` and `group` still resolve to the nested binding classes and not to plain Views.

For verification, the first bar is a clean build. After that, a manual or instrumented pass over the order details screen should confirm the following. The click listeners on the logistics row, the copy icon and the more icon still fire. A shipping-way-13 order shows the pickup block filled with the address, business hours and phone, plus the logged-in user's nickname and mobile. Each mapped status gives the right banner state. The expected-time line stays empty under build codes 394 and 309. The copy icon appears only when an express number exists and there is no send info.